Non-cloud installations name their local facility in the installation property, in the form "Tennant_<facility name>". Facility lookups across the service layer currently take only the text between the first and second underscore, so a facility whose name itself contains an underscore resolves to the wrong name or fails. Every lookup should use the full name that follows "Tennant_", so sync records and deletes carry the correct organization id.

In deleteFavouriteList and the sync delete path below it, a non-cloud installation gets its facility id from REG_Health_FacilityLocalServiceUtil.getHealthFacilityByFacilityName(installation.split("_")[1]). That splits on every underscore and keeps only the second piece. With "Tennant_ABC" this gives "ABC", but "Tennant_North_Clinic" gives just "North". The lookup then either fails or finds another facility, and the delete record or sync entry gets the wrong organization id. The "cloud" branch never parses the value, so it is not affected. I will split on the literal "Tennant_" instead, so the whole tail is kept, underscores included. "Tennant_" contains no regex metacharacters, so passing it to split is fine. A plain split("_", 2) would also keep the tail, but it accepts any prefix. Splitting on the real prefix matches the stated convention. It also keeps the failure the same as today: a value without "Tennant_" still throws ArrayIndexOutOfBoundsException on index [1].

I will update the comment above deleteFavouriteList to match. The same expression appears in the notes-template, CPT, citizen and patient-file services and probably in others, so I need to find every split("_")[1] applied to installation and change them all together. Otherwise one installation would resolve different facility ids in different services. Tests should check that "Tennant_ABC" resolves "ABC", that "Tennant_My_Clinic" resolves "My_Clinic", that "cloud" gives 0, and that a value without the prefix still fails.